The chat clients' streaming callbacks are being widened so they no longer promise a String payload, and onError no longer a Throwable. The AiAgent facade still passes its String-typed callbacks straight through, so it no longer compiles. The public API of AiAgent.chat and chatWithContext should stay String-based for existing callers.

Today AiAgent.chat and chatWithContext forward onStart, onToken, onComplete and onError unchanged to client.streamChat and client.streamChatWithContext. That relies on the client parameters having the same String-typed signatures. ChatgptAIClient now takes (Any?) -> Unit for onTTSFeedback, onChunk, onFinish and onError, and the client behind AiAgent is probably being changed the same way. A (String) -> Unit does not fit where an (Any?) -> Unit is expected, so passing the callbacks straight through stops compiling.

I could widen AiAgent's own parameters to Any?. That would push the change onto every caller. Instead I wrap each callback in a lambda that calls toString() on the payload, which keeps the facade's signatures as they are. XKAiAgentCopy gets the same treatment.

There are edge cases. A null payload becomes the literal "null". An error that used to be a Throwable now arrives as its toString() text, though AiAgent's onError was already (String) -> Unit, so its callers never got the exception object itself.

A test should confirm that tokens still arrive as the same strings. It should also pin down the exact error text that reaches onError.